The cache client wraps its cache in a type called DiskCache, but the disk cache the project actually depends on is Glide's disk LRU cache. The field, the two private factory methods and the public getCache() should use that library's type directly. Then callers get the real cache API and the client's Javadoc describes what it opens. Opening and failure behaviour must stay as it is: a logged IOException, then getCache() returning null.

Right now DiskLruCacheClient keeps a DiskCache field. createCacheInDirectory and createCacheInSubdir both call DiskCache.open, passing the directory, AppInfo.getVersionCode(context), 1 and maxSize, and getCache() returns that DiskCache. The class name and the intent point at an LRU disk cache, and Glide's com.bumptech.glide.disklrucache.DiskLruCache has an open with the same argument shape. So I'll import it and use it for the field, both factory methods' return types and getCache(). I'll also fix the class Javadoc to say DiskLruCache.

I'm not writing an adapter that keeps DiskCache as a facade. Beyond the directory check, the factories only forward to open, so an adapter would add a layer without changing any behaviour. The directory check, where a missing path or a non-directory throws IllegalArgumentException, stays as it is, and so does the subdirectory path built from getCacheDirectory. The constructor and the code that catches IOException also stay the same; they should still leave cache null on failure.

What else needs work: every caller of getCache() now gets a DiskLruCache, so each use of the old type's editor and snapshot methods needs checking against Glide's API. The build also has to declare the Glide disklrucache artifact, probably in the module's dependencies. A test should open a cache in a temp directory and check that getCache() returns a non-null DiskLruCache. It should also check that a directory that doesn't exist still raises IllegalArgumentException.